The lesson screen contract still exposes an old list of lesson items and a stream of the current item. Answers are also still submitted as a lesson item, while lesson progress is now modelled by its own type. The contract should drop these leftovers and take answers in the progress form, so the screen and the model agree.

Right now LessonView exposes lessonItems as a StateFlow of lessonlist.Item and lessonItemFlow as a StateFlow of a nullable LessonItem. Its onAnswerSubmitted takes a LessonItem. Those are the only uses of lessonitem.LessonItem and lessonlist.Item in this interface. Elsewhere, the learn item model's exam is moving from LessonExam to LessonProgress.Exam, which suggests progress is becoming the one type for what a learner has done in a lesson. I am removing the two item streams and changing onAnswerSubmitted to take a LessonProgress. I could keep both the old parameter type and the new one, but that would leave two ways to report an answer. Removing the streams is better than leaving them unused.

Every implementation of LessonView and every caller of lessonItems, lessonItemFlow or onAnswerSubmitted probably has to be updated, and that still needs a check. lessonState, lessonType, updateProgress and the other lesson calls stay as they are. A test should check that a submitted LessonProgress is handled the way the old item was.